CommentFragment no longer builds against the rest of the app. Its three event classes (ClubInfoOpenEvent, CommentResultEvent, CommentVoteEvent) are now imported from com.ixretix.cc.model rather than an event package. It also calls EventBus through unclear single-letter methods, implements the input bar's send callback under a name EnterLayout.SendListener no longer declares, and reads a result field that CommentResultEvent does not use. The fragment should compile again and keep working as it does today: register on the bus, post votes, send comments, and remove a comment after a successful delete.

Today CommentFragment imports its three events from com.ixretix.cc.event. It registers, unregisters and posts with EventBus through a(), c() and d(), whose meaning is unclear from the names alone. It overrides onSend on the EnterLayout.SendListener, and in onEvent(CommentResultEvent) it checks event.status.isSuccess() before calling adapter.removeComment(event.position). Sibling code such as DetailFragment checks event.result, and CommentAdapter uses the same short EventBus calls, so the callers do not agree with each other or with the current classes. The events now sit under com.ixretix.cc.model, the listener method is setReplyTarget(String, Object), and the result object is exposed as response.

The fix is to follow the shared types rather than add shims. I will point the imports at the model package and use EventBus.getDefault() with register, unregister and post, the named greenrobot API that ClubActionDetailActivity and the other adapters use. I will rename the listener override to setReplyTarget while keeping its body, so it still forwards content and target to sendComment. I will read event.response.isSuccess() in the delete callback. I could add old-named aliases on EnterLayout or the event class instead, but that would keep two names for one thing across every fragment that implements the listener. DetailFragment, ChatMessageFragment and both comment adapters need the same updates. The rest of the project still needs a check for leftover references to the old event package or onSend.

Behaviour should stay the same. Tests should check four things. The fragment is registered after onCreate and unregistered in onDestroy. Choosing the vote entry posts a CommentVoteEvent carrying the clicked position and comment id. The send listener reaches sendComment with the given content and target. A successful CommentResultEvent removes exactly the item at event.position, while a failed one leaves the list unchanged.